Several listener and callback overrides in the add-event screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the place and building list click handlers, the event-type spinner selection handlers, and addCancelable. Someone reading a click handler cannot tell that arg2 is the row position indexing placelistdata or buildinglistdata without first checking the interface signature. The parameters should carry the conventional Android names (parent, view, position, id, and so on) so the code reads plainly. Behaviour must not change. Other screens in the app use the same placeholder style and should be brought in line the same way.

Today the place and building OnItemClickListener implementations take (arg0, arg1, arg2, arg3) and look up placelistdata.get(arg2) and buildinglistdata.get(arg2). The comments above those lookups already explain that the row position indexes the backing list, but the variable name hides that. The event-type OnItemSelectedListener is half done: it already names position but leaves arg0, arg1 and arg3. Its onNothingSelected takes arg0, and addCancelable takes an ICancelable arg0. None of these names carry meaning, and they make the index-into-list logic harder to check.

I will rename them to match the Android framework's own signatures. onItemClick becomes (parent, itemView, position, id), and the list lookups follow as get(position). In onItemSelected the remaining placeholders become parent, view and id. onNothingSelected takes parent, and addCancelable takes cancelable. In the click handlers I am using itemView rather than view, probably to keep it visually distinct from the View type and from other views in that method. Either name works, because the parameter is unused. I am not restructuring anything or adding @Override annotations. The aim is a pure rename, so the behaviour of each method body stays exactly the same: the same lookups of placeId/placeName and buildId/buildName, and the same comparisons against eventBgValues[position].

Each parameter is scoped to its own method, so a rename cannot collide with fields unless a body refers to an outer name that is now shadowed. I need to check that no handler body already uses a field called position, view, parent or id. The same cleanup applies elsewhere: WebBrowser's onClick, onKey and LocationListener callbacks, its own addCancelable, and PictureListActivity's onItemClick. No test should see any difference. A compile plus a quick manual check that choosing a place or building still fills the right text is enough.